Opening the H7 screen crashes right away. runAll ends in a step that always throws a RuntimeException, and nothing stops it from escaping onCreate. Separately, both minute-stamp formatters print dates far in the future. The screen should stay open, and the formatted stamps should show the current date and time.

In onCreate, H7Activity sets the layout, calls TextHelper().spinShort(), and then calls runAll. The doc comment on runAll says throwFailure always throws a RuntimeException, so the calls after it never run and the exception leaves onCreate, which kills the activity. I could make throwFailure stop throwing, or drop it from runAll. But the comment treats the throw as a fixed part of how runAll behaves, so I'll catch RuntimeException around the runAll call in onCreate instead, with a short note saying why. The catch is limited to RuntimeException, so checked exceptions are not swallowed silently. I'll also reword the doc comment to say the exception reaches onCreate rather than leaving it.

formatMinuteStamp and formatDateTime both multiply System.currentTimeMillis() by 1000L before passing it to SimpleDateFormat. The value is already in milliseconds, so the result is wildly wrong. I'll pass the raw milliseconds in both and delete the comment that documents the multiplication. The pattern "yyyy-MM-dd HH:mm" and the fallback that returns an empty string on exception stay the same. A test should check that creating the activity does not throw. It should also check that each formatter returns today's date in the expected pattern, for example that the returned year matches the current year.